Tapping one of the top two rows in the information list, the ones above the first data item, currently tries to open the detail screen using a negative index into the data list and can crash. Taps on those rows should simply do nothing.

In InformationItemClickListener.onItemClick, I build an intent for InformationIntroduceActivity and put in activity.adapter.getDataList().get(position-2), cast to Serializable. The existing comment says row positions run two ahead of the data list, so position 2 is the first item. Nothing stops positions 0 and 1 from reaching that code, though. Those rows are probably headers, and tapping one computes get(-1) or get(-2), which should throw. The fix is to return early when position is below 2, before the intent is built. A guard is simpler than wrapping the lookup or checking list bounds afterwards, and it expresses the offset directly. I also want the comment to say that rows above position 2 are ignored.

FragmentItemClickListener uses the same position-2 lookup, so it needs the same guard. A test should pin down three things: clicks at 0 and 1 start no activity, a click at 2 passes the first data item, and a click at 3 passes the second.